When an admin certificate pair is saved, the record for the encryption certificate shows the wrong details. Its key length, public key algorithm, validity period, effective time and failure time are all taken from the signing certificate. That is only correct when both certificates happen to match. The stored encryption-certificate record should describe the encryption certificate itself. If those details can't be read from it, the operation should report an error instead of saving bad data.

In SecurityServiceImpl, the block that fills adminCertEncCertDO already takes its DN and signature algorithm from encCertStr. But it sets the private key length, public key algorithm, validity and timestamps from publicKeyLength, publicKeyAlg, startDate and endDate. Those variables are probably computed earlier from the signing certificate. So whenever the two certificates differ in key size, algorithm or validity window, the encryption record silently carries the signing certificate's values. That is the bug.

The fix is to read each value directly from encCertStr. I'll call CertUtils.getPublicKeyLength and CertUtils.getKeyAlg on it, which are probably the same helpers the signing path uses. I'll take its dates from getNotBefore and getNotAfter. Both helper calls can throw, so I'll give each one its own try/catch. On failure it logs the problem, sets the matching ErrorEnum (GET_CERT_PUBLIC_KEY_LENGTH_EXCEPTION or GET_CERT_ALG_NAME_LENGTH_EXCEPTION) on result, and returns. I should check that those enum entries exist and that the signing path handles errors the same way. I'll use new local names, encStartDate and encEndDate, so they don't shadow or reuse the signing dates. The validity calculation keeps the same integer division by 86400000 as before. I'll leave certStatus as signCertStatus, since that is outside this fix.

A test should use a signing and an encryption certificate with different key lengths and different notBefore/notAfter dates. It should then assert that the persisted encryption record matches the encryption certificate. It should also check that a failure in either helper returns the right error without saving anything.